The SDK uses its own `schedulers.IoScheduler` for background work instead of RxJava's standard schedulers. Activity foreground/background dispatch and per-placement ad loading should run on the stock RxJava schedulers, so the SDK stops depending on a private scheduler class and behaves like ordinary RxJava code.

Today `ActivityTracker` wraps `dispatchForeground` and `dispatchBackground` in `Observable.create` and subscribes on `IoScheduler.io()`. Foreground dispatch happens when `startedCount` goes to 1 and the start is not a configuration change. Background dispatch happens when `startedCount` drops to 0. `AbstractBidAds` builds its per-placement single-thread executor scheduler through `IoScheduler.from`. These calls map directly onto `io.reactivex.schedulers.Schedulers.io()` and `Schedulers.from(Executor)`, so I swap the import and the call sites. I'm not adding an adapter or keeping a shim. The counting logic, the `changingConfig` handling and the executor setup stay as they are, so ordering and threading semantics should be unchanged.

Other files probably import `schedulers.IoScheduler` too and need the same swap. Once none remain, the class can likely go. A test should check that both dispatches run off the main thread, and that loads for one placement still run one at a time in submission order.